The tinnitus job test does not get to My hearing the way a user does. It jumps there with a direct navigation action and so skips the home screen. As a result it never checks that the home screen's settings entry actually leads to My hearing, and from there to the tinnitus screens. The test should start from the home screen and tap its settings icon to open My hearing. It should then tap the tinnitus button as before. The doc comments should describe this path, so the job covers the real user journey from home to the tinnitus screens.

Today tinnitusButtonOpens waits until the remote flags report LorranorStimulusMode at the wanted value. It then calls host.navController.navigate(R.id.navigation_home_to_sound), idles the main looper, and waits for the current primary fragment's view to contain R.id.lorranor so it can click it. It finally waits for a fragment of type T. Navigating through the controller proves that the action exists. It does not prove that anything on the home screen triggers it, so a broken or rewired settings icon would go unnoticed.

I will replace the direct navigation with a tap on the real control. I will wait up to 30 seconds for the host's primaryNavigationFragment to be a HomeFragment with a non-null dataBinding, then performClick on its settingDetailsIcon. Waiting on dataBinding matters because the fragment can exist before its binding is inflated, and clicking too early would throw. I could look the icon up by view id the way the lorranor button is found. Going through HomeFragment's binding, though, also pins down that the primary fragment really is the home screen at that moment, and not some earlier screen that happens to hold a view with that id. That needs the HomeFragment import.

I am dropping the explicit idle after the click. The next await for the lorranor view only polls for the view to appear; it does not idle the looper. So I should check that the wait on R.id.lorranor still sees the My hearing fragment appear after the settings click. If it does not, I may need to keep an idle before it. The final await for T still idles on every try, so that step stays as it is. Both callers, flag off and flag on, go through this helper, so both journeys now start from home. On the flag-on path the onboarding appears only the first time, so the order of the cases matters as before.

The class comment and the helper's comment need to say that the home's settings icon opens My hearing, whose tinnitus button opens the target screen. What the test should then pin down is this: from a freshly started home screen, one tap on the settings icon followed by one tap on the tinnitus button lands on LorranorFragment with the flag off, or on LorranorOnboardingFragment with it on.